When a user changes their nickname, the simple user info this provider keeps is never updated. Both the in-memory cache and the stored record keep the old name, so the UI shows a stale nickname until the data is refetched. A known user's nickname should be changeable in memory and in storage in one step. Separately, the provider should get its context and entity manager from the chat plugin's shared constants and factory, like the surrounding classes do.

Today SimpleUserInfoProvider only fills its userInfoCache and database from fetched data. Nothing lets a caller correct a single field such as nickName once it is known. I want a method that takes a uin and the new nick. It checks userInfoCache first and falls back to entityManager.findById on a miss. It then sets nickName and passes the entry through the existing cacheUserInfo. That path already stores the entry in memory immediately and hands it to the worker thread as what 0, which is probably where the database write happens. Reusing it avoids a second write path that could drift out of step with the cache. If the uin is neither cached nor stored, I do nothing. Creating a record that holds only a nickname would leave every other field empty and could hide a real fetch later. One thing to note: findById runs on the caller's thread, so a cache miss means a synchronous database read.

At the same time I am moving the entity manager field to ChatEntityManagerFactory.getEntityManager with PluginConstants.appContext. That matches the common PluginConstants used elsewhere, and callers of the other factory still need a look. A test should cover three cases. A cached user gets the new nick and the cached object is the one updated. An uncached user present in the database is updated and put back in the cache. An unknown uin leaves both the cache and the database unchanged.